The DC bias removal worker sets inherited fields with names the base class no longer uses. Its display name and its failure state and message never reach the shared worker infrastructure, so it probably doesn't compile or shows the wrong name and error text. It should use the common field names.

Right now the constructor puts the display string into `name`, and the work method reports failure through `success` and `errorMessage`. That happens in two places: the early return when `Math.abs(new_dev) < 4.0`, which sets the message to `strings[3]`, and the catch block, which uses the exception's message. The other workers that extend `EnsembleWorker_Base` are moving to `title`, `workSucceeded` and `statusMessage`, along with `category`, `description` and `enabled`. This worker has to match them so the base class and any UI see its title and its failure reason.

I'm only renaming. I'm not adding a local alias or an override, because every sibling worker uses the base fields directly. `category`, `description` and `enabled = true` already match and stay as they are. I should check that nothing else in this file still refers to the old names. A test should confirm that the title comes from `strings[11]`. It should also confirm that a deviation below 4 in magnitude sets `workSucceeded` false with `statusMessage` equal to `strings[3]`, and that an exception puts its own message there.